The test support helpers carry names like Stage4, Stage8 and Stage9. Those names say when each helper was written. They say nothing about what it does. The test doc comments also start with journey codes such as "J47-J49", "J05", "J12" and "J35", which mean nothing to a new reader. This makes the tests hard to read and hard to extend.

The helpers should be named after their roles: the basic harness, the running app against the backend, and tracking of started screens. The tests should refer to them by those names. The doc comments should describe behaviour in plain words. Test behaviour must not change.

Today the like-back test builds a Stage9 instance to hold the screens it opens. It calls Stage9.start() in setUp and Stage9.awaitStarted() to catch the match screen. Everything else goes through Stage8 statics: member, as, call, premium, awaitTime and idle. Other tests also reach into Stage4 for nextStarted, signIn, await and the backend's verification code. The names are only build order. A reader who sees Stage8.awaitTime cannot tell whether it waits on the app, the backend or a clock without opening the class. The class comment's "J47-J49" points at some outside list of journeys that the code does not carry.

I want each helper named after its role. Stage4 holds the raw plumbing: signing in, catching the next started intent, a generic await and the backend handle. It becomes Harness. Stage8 runs the app against the backend: making members, acting as another member, calling endpoints, premium, idling, forgetting server settings and closing windows. It becomes App. Stage9 starts screens, awaits the next one and closes them all. It becomes StartedScreens.

One option is to keep the old classes and add aliases, or delegating subclasses, so the tests can move over gradually. I'd rather not. Two names for the same helper are worse than one bad name, and the set of tests is small enough to rename in one sweep. Another option is to fold the three helpers into one. But the tests really do use them at different levels. Some, like the profile detail test, need only App and Harness and never track started screens. The layering is worth keeping, and only the labels change.

This is a pure rename, so the risk is in what I miss. Fully qualified uses such as testsupport.Stage8.forgetServerSettings() and testsupport.Stage8.closeWindows() in tearDown methods will not show up in an import search, so I need to grep for the bare class names too. The support classes probably also call each other. StartedScreens.start() probably delegates to App, and App to Harness. Those internal references, and any javadoc links, need the same treatment. Every test under the testsupport imports has to move together, or the build breaks, which is at least a loud failure.

The doc comments change with the names. In this file the comment keeps its wording but loses the "J47-J49:" prefix. The phone login, registration wizard and profile detail comments lose their J codes the same way. Where a comment names two journeys, like "J12 … J28, its birthday step", I drop the codes and keep the clause, so it still says the wizard covers the birthday step.

No test assertion or step changes. The check is that the suite compiles and every test that passed before still passes, with the same member phone numbers, endpoints and waits. A last grep for "Stage4", "Stage8" and "Stage9", and for comments starting with a J-number, should come back empty.